The two contract job tests, CT-1 and CT-2, skip the way a driver actually reaches the screens. They build the handover-document list and the e-signing page straight from a hand-made intent. The CT-1 test even hard-codes a signing URL. As a result they can pass while the real entry points are broken. The tests should drive these jobs from the contract homes the driver opens. They should use a driver who holds two long-rent contracts and work on the second one, so that a wrong-card or wrong-id mistake gets caught. The signing test should also confirm that signing on the page takes effect on the contract.

Right now handoverDocumentsAreListedAndSignedOnTheirPage logs in with AppRun.logIn. It gets a contract id from HomeEndpoints.signContract and builds ContractJcListActivity directly with that id in the intent. signingPageShowsTheContractsWebPage hard-codes "h5/sign/1-1" and passes it as webUrl to ElectronicSignActivity. Neither test goes through the place where the id or URL would normally come from. So an adapter that binds the wrong contract, or a detail screen that forwards the wrong extra, would go unnoticed.

I want each job to start where the driver starts. For CT-2 the contract home, BPContractActivity, lists contract cards. A card opens BPContractDetailActivity, and its "交车单" entry opens ContractJcListActivity. For CT-1 the rent-car hub is reached through ARouter at "/rentcar/RCMainActivity" and hosts a BPContractFragment. There a contract sent for signing shows a "去网签" button, mTvNetSign, that opens ElectronicSignActivity. The hub's class is not referenced directly here, so I resolve it through ARouter. I call LogisticsCenter.completion on the postcard and build postcard.destination with Robolectric rather than calling navigation. That keeps the launch under Robolectric's control while still using the real route. I then wait for a BPContractFragment whose view exists, because the tab is attached asynchronously.

The driver should be made through the legacy login, with LegacyUser.logIn, and should hold two long-rent contracts from LegacyRentalEndpoints.longRent, with the test acting on the second. With only one contract, a card or detail that always picked the first id, or position 0, would still pass. A small helper creates the driver and returns the second id. Another helper waits until the adapter's data has two items. It then scrolls to position 1, measures and lays out the list, and returns the view holder at adapter position 1. Reading only childCount could catch the list half-loaded, and position 1 may not be bound until the list is laid out, so both steps matter.

The fixtures also change. The handover documents now have to be attached to the chosen contract, via HomeEndpoints.handOver with the contract and a count of 2, instead of coming from a separately signed contract. For CT-1, the contract has to be put into the sent-to-sign state with LegacyRentalEndpoints.sendToSign, because otherwise the card would not offer "去网签". These endpoints, and AppRun.next for picking up the next started activity, need to exist in the test server and support code. The other legacy tests are moving to LegacyUser and the home entry points in the same way, so this stays consistent with them.

The assertions should pin down the important things. In CT-2, the list screen must receive the second contract's id as contractId, and the existing two-row listing and signing checks still follow. In CT-1, the card's button must read "去网签". The WebView's last loaded URL must be the server plus "h5/sign/" plus that contract's id, not a fixed path.

Loading the page alone doesn't prove signing works. So after the page opens, I request the same URL the driver would load, as the driver signing on the page. Then I check that LegacyRentalEndpoints.contract reports electronicSignature as "yes" for that contract. That ties the screen's URL to the backend state change. I also rename both tests so the names say they start from the contract homes.